ScaleOnPressListener reads the event's target through an unexplained single-letter field, event.b. That makes it hard to see which actor gets scaled and which actor enter and exit compare against. It should use the readable libGDX InputEvent accessor, with the press, exit and enter behaviour left unchanged.

Right now touchDown takes event.b as the actor to scale and returns false unless that actor is a Group. exit and enter also compare event.b against this.actor, so only the pressed group shrinks or grows again as the pointer leaves and returns. The name b says nothing. The same event is used elsewhere through getTarget, getListenerActor and getPointer, so b here is the target, and I want to read it through getTarget(). I could have used getListenerActor, but that would change which actor is scaled and compared, so I keep the target.

The pressed guard, the Group instanceof check and the calls to scaleDown and scaleUp stay as they are. A test should press a Group, move the pointer out and back in, and check that it shrinks and grows again. It should also check that pressing a non-Group actor is not claimed, and that entering some other actor leaves the pressed group's scale alone.